On the peak flow picker screen, changing the first digit resets the wheels even when the chosen value is fine, for example a first digit below 8 with a high second digit. After the wheels are reset or set, Save can also store a different value than the one shown. Only values over the top limit should reset, and Save should store what the user sees.

In the first wheel's change handler I store `firstSelection` and then call `resetPickers()` when `secondSelection > 5`, or when it equals 5 and `thirdSelection > 0`. Those checks ignore the first digit, so any value with a second digit above 5 is reset. That only makes sense when the first digit is 8, where the limit probably sits at 850. I add `firstSelection == 8` to both conditions so a 6xx or 7xx value is kept. I do not loosen the other wheels' handlers here; they still need a look.

The method that fills `firstText`, `secondText` and `thirdText` and calls `setCurrentItem` on the pickers never updates the three selection fields. After a reset, the screen shows new digits while Save still reads the old selections. I parse the same `first`, `second` and `third` strings into the selections, so the shown value and the saved value cannot drift apart.

Tests should check three things. First digit 6 with second digit 7 keeps its digits. First digit 8 with second digit 6, or 8-5-1, resets. After a reset, Save stores exactly the displayed number.